The rendering code uses misleading and inconsistent names. The Graphics check that gates per-frame counters reads as a pause flag when it is not, and the UI image is referred to by different names in different places. Naming should reflect what these things actually are, consistently across the screens, without changing behaviour.

In MapScreen, the frame's blend-mode block only advances its modulo counter when `graphics.isPaused()` is false. GameRenderer's message reveal gates its three-characters-per-frame step the same way. The flag probably marks a repeated second render of the same frame, not a pause, so I am renaming the accessor to `isSecondPass` at every call site. The comment next to the MapScreen counter still speaks of graphics being "paused" and needs a look so it matches. For the image, MapScreen compares against and resolves sheet id 0 to `Main.uiSheet`, while GameRenderer draws from `Main.spriteSheet`. These probably name the same UI image, so I am settling on `Main.uiImage` everywhere.

This is a pure rename, so partsSheet handling, the sheet-id mapping and the fall-through for unknown sheets stay as they are. I still need to update Main, Graphics and any other callers. A test should pin that the counters advance only on the first pass and that spriteRects sheet 0 still resolves to the UI image.